In NavigationActivity, the page-dot indicator probably never moves when the user swipes. The pager listener's callbacks have unclear one-letter names (b, c), and the listener is attached through a method called c. Swiping to a page should redraw the dots for that page, so users can see where they are.

The activity draws the dots for page 0 directly, because the listener only fires on later page changes, and then attaches pageChangeListener with viewPager.c(...). The listener has onPageScrolled, but its other two methods are named b and c. As named, they probably don't override ViewPager.OnPageChangeListener's onPageScrollStateChanged and onPageSelected. The showPageDots call inside c then probably never runs on a swipe, and c(...) on the pager is unclear as a registration call. So I will rename them to the real framework names: addOnPageChangeListener on the pager, onPageSelected, which keeps calling showPageDots(position), and onPageScrollStateChanged.

Writing a custom dispatcher or keeping the odd names with wrapper calls would just hide the mismatch, so I will rename. ThemesActivity needs the same treatment for TabLayout and the pager adapter. Adding @Override here would need a look. A test should swipe to a later page and check that the dots match it, and also check that page 0 still shows dots before any swipe.